The test suites each carry their own copies of small helpers, such as reading a view's text, reading the latest toast, running the main looper's clock on, or checking which screen was started. Some copies are partial. TurntableTest has its own dialog text helper and reads toasts through ShadowToast directly. These helpers should live in one shared place so every test reads the same way and the copies stop drifting apart.

Today TurntableTest defines a private static text(RewardDialog, int) that goes through the dialog's decor view to a view-based text helper. Its pay-cancel checks call ShadowToast.getTextOfLatestToast() directly. BroadcastTestBase holds its own text, string, toast, idle and started helpers. The watch tests reach into dialog.getWindow().getDecorView() by hand. I am moving these into ApiTestBase, which every suite extends. There they sit beside app() and an idle(ms) that await now uses. The next step is a text overload that takes any Dialog, plus toast() and started there. That makes the RewardDialog-specific overload in TurntableTest redundant, so I drop it. The remaining RewardDialog text lookups probably resolve to the shared Dialog overload without any edit at the call sites.

The toast assertions switch to toast() and keep the same meaning, including assertNull after ShadowToast.reset() once the dismissed dialog gets a late 10003 message. ShadowToast stays in use for that reset. HomeTestBase probably still needs a look so that it does not keep a conflicting copy. The existing assertions need no new tests. They only need to pass unchanged in meaning.